Gamebook carries some needless clutter that makes it harder to read. The drawable lookup copies the R class parameter into a spare local before using it. The animation frame loop counts with a boxed Integer and builds each key with toString(). The button loop casts list elements that are probably already typed. I want this tidied with no change in behaviour: same resources looked up, same frame names, same buttons.

In the drawable lookup, a local named res, declared as Class<R.raw>, is assigned from resClass and then used once for getField(s).getInt(null). The copy adds nothing, so I'll call getField on resClass directly. The lowercasing, the split on the first dot and the catch that turns any reflection failure into an AndroidException stay as they are. In the animation loader, the Integer counter gets unboxed and reboxed on every step, and key is built with i.toString(). A primitive int with plain concatenation gives the same keys: "name1", "name2", and so on. The loop still stops at the first gap when getDrawableFromString throws. In the button loop, the (Button) cast on buttons.get(i) only helps if buttons is not declared with a Button element type. I need to confirm it is declared with a Button element type before dropping the cast, or it won't compile.

StatsScreen gets similar tidying in the same pass, with the fully qualified Typeface references shortened. A test should check that a multi-frame animation loads the same number of frames in order, that unknown names still raise AndroidException, and that the buttons appear as before.